The path type in com.firebase.client.core is called Path2. The name is unclear and leaks into public signatures such as BaseQuery.getPath() and ParsedUrl.path. Callers and maintainers want it to be plain Path everywhere, so the API reads naturally and the odd suffix disappears.

Utilities parses a Firebase URL with java.net.URI. It builds the server string from the scheme, the host and the port (when the port is not -1). It then URL-decodes the raw path after protecting literal plus signs. The result is wrapped as a ParsedUrl holding a Path2. That type's name carries no meaning, and it threads through every layer: the Node interface, ChildrenNode, PriorityNode, SnapshotHolder, ChildTree, Validation, QuerySpec, BaseQuery and others. Renaming only some of these would leave mismatched signatures. So the whole project has to move to Path in one step: the class itself, every import, field, parameter and constructor call.

In this file the change is only the import and the new Path(path) call. Parsing, decoding and the exception wrapping stay as they are. I still need to check that no other Path class from another package clashes with the new name in any file. A test should parse URLs with an empty path, a nested path and an encoded plus sign, and confirm that ParsedUrl.path and repoInfo come out the same as before.